The cart presenter keeps its own `loading` and `checkoutEnabled` flags, but nothing ever reads them. They suggest the presenter decides whether Place order is enabled, which it does not. Remove this dead, misleading state so that the view is plainly the single owner of the button's state.

Today `CartPresenterImpl` stores `loading` in `setLoading`, then only calls `view.hideProgress()` when it is false. It stores `checkoutEnabled` in `setCheckoutEnabled`, and sets `checkoutEnabled = true` after `view.updateTotals` in the totals callback. In the parts I work on, neither field is read, and they shadow state the view already tracks. The risk is that someone later wires logic to them and gets out of sync with the view. I still need to confirm across the whole project that no other code reads them. I'll drop both fields and those assignments. `setCheckoutEnabled` stays as an empty method because it belongs to the `CartPresenter` interface. A short comment will say that the view owns Place order's state, which follows the cart lines and checkout progress.

I could remove the method from the interface instead, but its callers would have to change too. Keeping it is less disruptive. `setLoading(false)` must still hide the progress, and the totals update must still reach the view unchanged. A test should pin both: `setLoading(false)` calls `hideProgress` and `setLoading(true)` does not, and a totals response still calls `updateTotals` with the same values.